The two listener registration methods in BroadcastNotifier, registerFriendListener and registerMessageListener, are harder to read than they need to be. Each one clears its static receiver field and then checks whether that field is null, a check that always passes at that point. The wanted outcome is the same behaviour in simpler form: any previously registered receiver is unregistered, and a fresh receiver for the given listener is registered on the same intent action. This matters because the dead branch hides what the methods actually guarantee.

Right now each method does the same thing. If the static field (friendReceiver or messageReceiver) is non-null, it unregisters that receiver from the application context and sets the field to null. It then checks whether the field is null, which is always true there, and only then builds a new receiver around the listener and registers it with an IntentFilter for "com.talbetix.app.isFriendHasNew" or "com.talbetix.app.isMessageHasNew". The null assignment and the null check cancel each other out. Together they make it look as if there is a path where registration is skipped, and there is none.

I plan to keep the unregister guard and then assign and register the new receiver without any condition. Nulling the field first adds nothing, because the field is overwritten straight away. I am not adding an early return when the same listener is passed again. The current code always replaces the receiver, and callers may rely on the newest listener taking over. The net behaviour stays the same: after each call, one receiver is registered for each action, wrapping the listener from the latest call. The existing risks are also unchanged. For example, unregisterReceiver would still throw if a receiver was already unregistered elsewhere without the field being cleared. The unregister paths probably deserve a separate look for that.

A test should check three things. A first call with no prior receiver registers it. A second call unregisters the first receiver and delivers broadcasts only to the second listener. Broadcasts on each action reach only the matching listener type.